The recorder code is hard to read because several names say the wrong thing. The constant for the recording file extension has "WAV" in its name, but it holds ".mp3". The static field for the recordings directory is called file0, which hides the fact that it is a folder. Locals that hold single recordings are called oldfolder and newfolder. A comment in the list screen also gives ".wav" as the example file. Please give all of these accurate names. Recording, stopping, deleting, renaming and listing must work exactly as they do now.

Path() sets the static file0 to a directory on external storage built from Pager.PACKAGE_NAME and Pager.AUDIO_RECORDER_FOLDER, and creates it when it is missing. Every later file operation joins that folder with Pager.filename and Pager.AUDIO_RECORDER_FILE_EXT_WAV. That happens when the output path is built, when the hidden ".Voice NNN" file is un-hidden on stop, in the delete path, and in the rename dialog. Pager assigns ".mp3" to that constant. So the name says WAV but the value and the files on disk are mp3. Recorded_Fragment makes it worse with a comment that turns "Voice 007.wav" into "Voice 007".

I could make the name true by changing the value to ".wav" instead. I won't. The list filter only accepts names ending in this extension, so recordings already saved as .mp3 would drop out of the list. The value would also no longer describe what is actually written. So the value stays ".mp3" and the name becomes format-neutral: AUDIO_RECORDER_FILE_EXT. If the format ever changes, only Pager's assignment has to change.

file0 becomes recordingsFolder. It stays public and static, because Recorded_Fragment.getRecordList() and RecorderTest read it directly from the class. Making it private or adding an accessor would be a separate design change. In the stop handler and the rename dialog, the locals oldfolder and newfolder hold single recordings, so they become oldFile and newFile. I'll update the class Javadoc and the comment on Path() so they use the new folder name, and fix the example in Recorded_Fragment to say ".mp3".

The main risk is an accidental change in behaviour, so I'll check each use after renaming. Every path should still be the folder, a slash or a File(parent, child) join, then the filename, then the extension. The stop handler should still drop the leading dot with substring(1), append the extension, rename if the old file exists, and then cut the extension off again at lastIndexOf("."). The rename dialog should still refuse a target that exists and is not equal to the source file, so a user can keep the same name but cannot overwrite a different recording. I'm not touching the ">= 0" length check in getRecordList(), which is always true. That is outside the scope of a naming cleanup.

Because the field and the constant are public static, every reference breaks at compile time. These are Recorded_Fragment's filter and listing, Pager's declaration and assignment, and RecorderTest's setup, which reads the folder. I should also search the whole project for any other reader of file0 or AUDIO_RECORDER_FILE_EXT_WAV that these files don't cover, such as other activities, adapters or share intents. While I'm at it, I'll fix two more misleading names nearby. The comparator in sort() calls its Model parameters nameStrings1 and nameStrings2, so they become model1 and model2. AnimatedAlertDialog calls its table of view ids listArrayList, although it is a 2-D int array of tile ids, so it becomes tileIds.

Nothing should change at runtime, so the existing tests are the check. RecorderTest should still find the written file in the recordings folder with the ".mp3" extension after a stop. It should see the leading dot removed, and after a delete the file should be gone. A test that the list filter still picks up a ".mp3" file in that folder would show that the renamed constant and the filter still agree. A test that the rename dialog still refuses a name that already exists would show that the oldFile and newFile comparison is unchanged.